Several vault screens and their result handlers import Material's BottomSheetDialog under the opaque alias f_2. This makes field types and constructor calls hard to read. The class should be referred to by its real name everywhere so the code is clear and greppable.

Right now LockedDocumentsScreen imports BottomSheetDialog under the alias f_2 and declares actionPanelHost as f_2?. The same alias turns up in LockedFilesScreen, VelriTixScreen, LockedDocumentsResultHandler, ImageActionHandler and CydeLinResultCallback. There it is used for field types and for calls like f_2(screen.requireContext()). Behaviour is fine, but the name f_2 says nothing about what it is, and a search for BottomSheetDialog misses these uses. The alias is unclear, and I see no naming clash that needs it.

I'm dropping the alias and importing BottomSheetDialog directly, then changing every f_2 type and constructor call. That is a pure rename; types and nullability stay the same. Keeping a clearer alias would still hide the real class name, so the plain import is better. I need to check every file that imports the alias, since others probably do too. I also need to make sure no other BottomSheetDialog import collides in those files. A successful compile is the main check, and dialog behaviour should not change.